On the payment method screen's card list, a card that is not the default sometimes shows its expiry date and "default" text in the expired-card warning colour. This happens after scrolling a long list, for example when the list scrolls down to an expired default card and back up. The warning should appear on one card only: the default card, once it has expired. Every other card should keep its normal text colours wherever it sits in the list and however far the user has scrolled. Wrongly coloured rows tell users that valid cards have expired.

In CreditCardAdapter's bind, when the card is the expired default, the expiration and promoted text views get the levelup_review_order_payment_card_expired colour. There is no other branch, so nothing ever sets those colours back. RecyclerView reuses row views. A holder that once showed the expired card keeps the warning colour when it is later bound to a valid card. The row then looks expired even though its data is fine. This is the usual cost of conditional styling in a recycled adapter.

The fix is an else branch that sets both text views back to their normal colours. I could cache each view's original colour on the holder, or reset the colours at the start of every bind from the layout's values. An explicit else with named colours is simpler and easier to read. The layout's colours are probably levelup_text_secondary for the expiration and levelup_success for the promoted text, but I still need to check the row layout to confirm. The adapter reads colours through ColorRes, so both constants have to be added there next to the expired one. The delete listener is already rebuilt on every bind for the same recycling reason, and the colour reset follows that pattern.

The test has to force recycling, which means more rows than fit on screen. In PaymentMethodDetailTest I keep the ActivityController rather than only the activity, so the test can add cards on the server and then call pause().resume(). That reloads the list, in the same way cards added meanwhile show up on return. I add eight valid cards and then one that expired in 2020. Being added last, it probably becomes the default, as the test comment assumes. I wait until the adapter reports 11 items: the two cards from setup, the eight new ones and the expired one.

The test then scrolls down by 50 pixels at a time until the list cannot scroll further. It checks that the 0077 row's expiry text uses the warning colour. Next it scrolls back to the top and checks that no visible child has the warning colour on its expiry text. That pins the rule that only the expired default card is warned. Checking the top rows after the round trip is what catches a recycled holder that kept the stale colour.